The special-plate view holder's data binding takes its plate bean through a one-letter parameter named `b`. That name is then used dozens of times in click handlers, tracking events, countdown setup and goods slots. At those call sites the name says nothing about what it holds, and it sits next to other single-letter lambda names such as `v`. Please give the parameter a descriptive name, and update its KDoc tag to match. Nothing should change in how the plate renders, what gets tracked, or how taps behave. This is purely a readability cleanup, in line with similar renames in the channel fragment.

Today `setData(homeItem: HomeDataEntity, b: SpecialPlateResultBean?)` receives the plate bean as `b` and threads it through everything in the body. That covers choosing between `special_banner_index` and `special_banner_mobile` for the header image and reading `KF_URL` for the customer-service tap. It also covers the `startTopPictureActivity` calls, the `attr2`/`attr12`–`attr15` fields of two tracking events, the `SpecialDialog` construction, the `start_time`/`end_time`/`special_type` countdown setup, and the three `setViewData` calls for the goods slots. The KDoc above it says `@param b`. Inside lambdas that also use `v ->`, a bare `b` is easy to misread, and nothing at the use sites says it is the special-plate result.

I am renaming the parameter to `bean`. It is short, and it matches the type name `SpecialPlateResultBean`. I considered `plate` (the channel fragment now calls the same type `plate` when parsing), but `bean` keeps this holder's wording close to `setViewData(bean, ...)`'s own first argument style. Either works, and consistency inside this file matters more. The KDoc tag changes with it so the doc does not point at a parameter that no longer exists.

I am deliberately keeping this a pure rename. The code has oddities a reader might want to fix at the same time. `bean!!` is used right after a `bean != null` check, and `bean?.` appears where smart-cast already makes `bean` non-null. Also, `b.start_time.toLong()` and `b.end_time.toLong()` are used directly, while the channel fragment appends "000" before comparing. Changing the `!!`/`?.` usage or the time handling would change semantics or at least warnings, and mixing that into a rename makes review harder. So every operator stays as it is, and only the identifier changes. The tracking attribute numbering also differs between the two click listeners (attr5 vs attr6 for device id, and so on). That is odd but out of scope, and I leave it untouched.

The edge to watch is shadowing. I need to make sure no lambda or local inside `setData` already declares something called `bean`. Otherwise the rename would silently rebind a reference. The locals I can see are `special_banner_mobile`, `url`, `intent`, `event`, `user`, `dialog`, `startTime`, `endTime`, `goodsList` and `size`, so `bean` is free. I also have to catch every occurrence, including the ones inside the `run { }` block and the nested click lambdas. A missed `b` would fail to compile, which at least makes omissions loud.

Callers pass this argument positionally. Since Kotlin named arguments are part of the source contract, I should grep for `setData(` calls using `b =` against this holder. That is probably none, but it needs a look. The companion cleanup in the channel fragment (`mothod` → `method`, `speciaPlatelList` → `plate`, `dateJsonArray` → `goodsJson`) follows the same spirit and is independent.

For verification there is no behavior to pin down beyond "unchanged". The project compiling is the main check. A binding test on this view holder, if one exists, should still see the same header image choice, the same countdown hint text ("后开始" for `special_type == 1`, otherwise "后结束"), and the same goods slot visibility for one, two and three items, with slots two and three going INVISIBLE rather than GONE.